The Wi-Fi network configurator reaches into the SPEKE config task and the host info holder through single-letter members: `spekeTask.n`, `spekeTask.a(context)`, `task.a()` and `HostInfoManager.a`. Reading the configuration flow means guessing what each one does, and two overloads of `a` that start and stop the task are easy to mix up. These members should have names that say what they do. Configuration behaviour must stay exactly the same.

Right now `WifiNetworkConfigurator` sets the task's strategy through the field `n` and mirrors the same value into `s.a`. It starts the task with `a(AppContextHolder.context)` and, once a SPEKE config result comes in, stops it with the no-argument `a()` before clearing `managed.spekeTask`. It also reads the current host through `HostInfoManager.a.get()`, and a null result falls back to role 1 and the default cloud URL. The start and stop calls differ only in arity, which makes them easy to confuse. I'm renaming the members in `DeviceSpekeConfigNetworkTask` and `HostInfoManager` to `strategy`, `startConfigNetworkTask`, `stopConfigNetworkTask` and `instance`, then updating the call sites here. I could add a comment at each call site instead, but that leaves every other caller just as opaque. Renaming at the declaration fixes the problem at its source.

I'm keeping this a pure rename. The chained assignment still writes the strategy to both the task field and the local `strategy`, which the next line copies into `s.a`. I'm leaving `s.a` alone for now because it belongs to another object and probably has its own users. The rename has to cover every reference across the project, not just this file, so I still need to search for other users of `n`, both `a` overloads and `HostInfoManager.a`. Reflection or string-based lookups of these names also need a check. A test should confirm that the strategy lands in both fields, that starting and stopping still happen at the same points, and that a missing host info still gives role 1.